Every cursor-backed query still extends CursorQuery2, in the sync filesystem queries and in AuthRetriesCountQuery under endpoints policy. The "2" suffix is a leftover that says nothing about the class. The base should go by the plain name CursorQuery, so the query hierarchy reads cleanly and new queries use the obvious name.

Right now VfsItemQuery and its sibling queries import com.fenbeza.android.sync.filesystem.factory.CursorQuery2 and extend it with their result type: a single VfsRealItem, List or Collection of VfsRealItem, Boolean, Integer or Long. Each subclass holds its own keys, such as endpointId, syncpointId and the repository. The suffix probably dates from an older CursorQuery that has since gone, so I am renaming the base class in the factory package rather than adding an alias subclass. An alias would leave two names for one thing.

The rename does not touch behaviour. Each subclass keeps its generic argument and its overrides, such as getColumns, and only its import and extends clause change. Everything that references CursorQuery2 has to move in the same change. That includes the endpoints policy package and both the query.queries and db.query packages, where names like FilteredListQuery appear in both. Beyond the build succeeding, existing query tests should pass unchanged, and no reference to CursorQuery2 should remain.